The click listener for the video selection dialog starts a task with a vague name, "process selection", so nobody reading it can tell that it actually deletes the selected video files. The task should carry a name that says what it does, with no change in behaviour.

Today `VideoRefreshClickListener.onClick` builds `activity.new ProcessSelectionTask(activity.getSelectedVideos())`, executes it with an empty `Void` array, and dismisses the dialog. The image listener follows the same pattern. Because both inner tasks share one generic name, nothing at the call site says what either one does. The video one deletes files, so I am renaming the inner task in `HPLAY_VideoSelectActivity` to `DeleteFilesTask`. The image side is getting its own descriptive name in the same pass.

This listener only needs the constructor call and the class comment updated. The argument, the `execute(new Void[0])` call, the dismiss, and the behaviour of starting the task even when the selection is empty all stay as they are. The listener's own name still says "Refresh", which is unclear next to a delete task, but I am leaving it alone for now. I still need to search the project for any other references to the old task name. A test should check that a click starts the task with the current selection and then dismisses the dialog.